When the audio foreground service starts with an empty playlist and the audio items arrive afterwards, playback never begins. The player should start playing the newly added items automatically, so that users are not left with a silent player after the list loads.

Right now the service prepares the player on a ConcatenatingMediaSource. When the audio items arrive, it builds a media source for each one with buildMediaSource, skipping any that return null, and adds them with addMediaSources. It then hands the list to audioChannelDescriptionAdapter. The trouble is that with ExoPlayer 2.14, preparing an empty concatenating source puts the player into STATE_ENDED, and adding sources later does not move it out of that state. So the items are in the timeline but nothing plays.

I want the restart to happen only after the sources are really in the playlist. addMediaSources has an overload that takes a Handler and a completion Runnable, so I'll pass a main-looper Handler and, in the callback, call seekToDefaultPosition on the player only if it is still ENDED. The guard stops me from resetting playback that is already running when items come in later, and the null-safe access covers the player being released in the meantime. A test should check that the player leaves ENDED and plays the first item after items are added to an empty list.